Several base classes in the shared Android UI library have misspelled or uninformative identifiers. In BaseActivity, onCreate takes a parameter named arg0, and the progress-dialog style variable is spelled cutomDialogStyleID. Similar typos appear elsewhere, such as dismisss and canceDialoglTextView. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In BaseActivity, onCreate sets context, registers the activity with ActivityUtils and calls the initBeforeOnCreate hook. Only then does it pass the bundle to super.onCreate. That bundle is named arg0, which says nothing about what it holds, so I am renaming it to savedInstanceState, the standard Android name. In showProgressDialog, the style ID from getResourceID for "albetia_dialog" sits in a local called cutomDialogStyleID, which becomes customDialogStyleID. Both names are local to their methods, so the rename cannot affect subclasses or callers. The resource lookup strings stay exactly as they are. "albetia_dialog" and "dialog_albetia_custom" name real resources, so touching them would break the lookups. The same goes for "loadding_no_data" in BaseDataActivity, whose variable spelling I fix but whose resource string I leave alone.

I am doing the sibling typos at the same time so the cleanup is consistent: noDataDrawableResuorceID, removeViewID (it holds a RemoteViews layout), canceTextViewID and canceDialoglTextView, and the private dismisss in the photo click listener. All of these are fields, locals or private members, so no public API moves. There is nothing new to test beyond a clean compile. The existing behaviour to keep is unchanged: the progress dialog still attaches to the outermost parent activity, and the photo dialog's cancel button still only dismisses.